The data-binding classes for our media and album rows have confusing names. There is a dirty-flag local spelled "drty", and the field-change handlers are called "onLocalizeItem" or "onLocalizeData", although they handle item changes and do nothing with localization. The names should say what the code does, and use the same terms across the binding classes, so readers aren't misled. Behaviour must not change.

In MediaRowBinding, the bind method masks the flag with 3L into a local called drty. It then checks that value twice: once to read the title, artist, image and listener from the item, and again to push them into the views and set the menu button's listener. onFieldChange sends field id 0 to onLocalizeItem, which reacts to the item's property-change status. The word "localize" is simply wrong for a change handler. "drty" is an unclear abbreviation of the usual dirty-flags idea.

I'm going to rename the local to dirty and the handler to onChangeItem. I'll apply the same pair of renames to MediaItemBinding, AlbumItemBinding and LatestAlbumItemBinding, where the album handlers are currently called onLocalizeData, and the handler rename to MediaItemButtonBinding. That gives them all one name. The handler is private and only called from onFieldChange, so nothing outside each class should need updating. Still, I'll grep for the old names to be sure. A test only needs to show that behaviour is unchanged: binding a null item still clears the listener and texts, and a property change still triggers a rebind.